The shipping address database class extends and builds through unclear short-named types (q_2, p_2, and a builder method b()) rather than the Room persistence library. That makes the code hard to read and maintain. It should read as a standard Room database with the usual base class and builder calls.

Right now ShippingAddressDatabase extends q_2 and creates its singleton through p_2.databaseBuilder(...).b(). It does this inside double-checked locking on the class, with the file name derived from the app name. The names and the call signature suggest these are Room's RoomDatabase and Room, with b() acting as build(). Nearby code is moving the same way, from short-named types like i2.a_2 to LocalBroadcastManager and its sendBroadcast. I'll point the imports at androidx.room.Room and androidx.room.RoomDatabase, change the superclass, and call build().

Only names change. The lazy synchronized initialization, the AppState.getApplication() context and databaseName stay as they are. Renaming the file would orphan existing data, as the class comment warns. The Room artifact and its annotation processor probably still need checking in the build setup so the generated implementation compiles. A test should confirm that getting the instance twice returns the same object and that ShippingAddressDao still reads back a stored address.